Each network-related test class has to remember to clear the shared mock server's overrides after every test. That cleanup is duplicated across classes and easy to forget, and a missed reset lets one test's stubbed responses leak into the next. Test classes should be able to rely on a clean server at the start of every test without any teardown of their own.

NetworkStackTest has a `tearDown` method marked `@After` whose only job is to call `AppTestRunner.server().clearOverrides()`, and the `org.junit.After` import exists just for it. ProductDetailActivityTest has a similar `@After` that also clears overrides, plus a sign-in property. Its helper now carries a comment saying each test runs in a new process, with consent state read back from storage. That suggests the test runner now gives every test fresh state, so these per-class resets are redundant.

I am dropping the `tearDown` method and its import from this class. The `@Before` setup that writes retry_url.json stays as it is. In ProductDetailActivityTest I keep the `@After` only for clearing `account.signin`, since that system property is not server state. The risk is that if AppTestRunner does not actually reset overrides between tests, stubs would silently leak again. I still need to confirm in the runner that the mock server starts clean for each test. The check for that is a pair of tests where one installs an override and the other expects the default response, and both orders should pass.